The JSON adapters implement Apollo's `Adapter` interface without a type argument. As a result, `fromJson` returns plain `Object`, `toJson` takes `Object`, and every caller has to cast. Each adapter should declare the model it handles, such as BelteMexRequestStatus for `BelteMexAdapter`. That lets the compiler catch mismatches and lets call sites use the results without casts.

Right now `BelteMexAdapter` implements the bare `Adapter`. Its `fromJson` is declared to return `Object`, even though it builds a BelteMexRequestStatus from its three required fields. Its `toJson` accepts an `Object` and casts it to BelteMexRequestStatus on the first line. Because the generic type is never stated, anything can be passed in. A wrong type only fails when the cast runs. Callers of `fromJson` get no type information back.

I'll parameterize the class as `Adapter<BelteMexRequestStatus>` and narrow both method signatures to match, using a covariant return for `fromJson` and a typed parameter for `toJson`. The body can stay as it is. The existing cast inside `toJson` becomes redundant but harmless, so I'm leaving it alone to keep the change small. I'm applying the same treatment to the sibling adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and others) for consistency. Callers that pass these adapters into generic Apollo helpers or cast their results probably need a look, since stricter types may surface mismatches. A test should round-trip a BelteMexRequestStatus through `toJson` and `fromJson` and check that no cast is needed at the call site.